The room type management screen talks to the backend through request and queue calls written with opaque short names such as `c.b.a.q`, `.a(...)` and `c.b.a.a.t.a(this).a(...)`. Nobody can tell what these do without digging, and they won't survive a library update. Loading the room type list and deleting a room type should work as they do now. The only difference is that the code should use the readable, public Volley API, so it can be maintained and matches the other screens being cleaned up the same way.

In `RoomTypeMgmt`, two methods build a request and enqueue it. The list load builds a `JsonArrayPostRequest` with the `hostel_id` parameter. The delete builds a `DeleteRoomTypeRequest` with method 1 and the `delId`. Both declare the variable as `c.b.a.q<...>`, attach their retry policy with `.a(...)`, and enqueue through `c.b.a.a.t.a(this).a(...)`. These names are unclear in themselves. From how they are used, `q` is the base request type, `.a(policy)` sets the retry policy, and `t.a(context).a(req)` creates a request queue and adds the request. That matches Volley's `Request`, `setRetryPolicy`, and `Volley.newRequestQueue(...).add(...)`.

I'll use those public names directly and import `com.android.volley.Request` and `com.android.volley.toolbox.Volley`. I'm keeping the shape exactly as it is: a fresh queue for each call, the same listeners, the same retry policy classes, the same URL and params. A shared singleton queue would be tidier, but it would change behaviour and belongs in a separate piece of work. The job here is a name-for-name swap with no functional drift.

Other screens get the same treatment in parallel, including `ManageSMSTemplate`, `SmsHistory` and `ManageEnrollFee`. The helper classes these calls rely on still need a look to confirm they extend the real Volley types so the assignments compile. That covers `JsonArrayPostRequest`, `DeleteRoomTypeRequest`, and the retry policy and listener classes. Those are probably updated elsewhere.

A test should check two things. The list request should be a POST carrying `hostel_id` and use `RoomTypeListRetryPolicy`. The delete request should target `room_type.php` with `delId` and `DeleteRoomTypeRetryPolicy`. In both cases the request should actually reach the queue.